The history-and-help job tests are loose and partly flaky. The order-history test spreads orders ten days apart from today, so how many month headers appear depends on the calendar date. It checks only that some header exists, not its title or totals. The news-panel test races with the add-card banner that shares the map's panel. Nothing covers opening a promo page from a push notification, sending the user's token with that page's requests, closing back to the map, or the FAQ's Telegram button. I want tests that pin these behaviours down and give the same result on any day.

Today `historyGroupsByMonthPagesOnScrollAndEnds` creates seven finished orders at `i * 10` days ago with 10 to 16 litres. Its own comment admits the first page of five "spans two or three months". Because the dates depend on when the test runs, the test can only check that some header matches a "Month yyyy" regex. After scrolling it waits on a tangle of alternatives before asserting seven rows. It never checks the header's title or totals, or how many headers there are. I want the layout fixed to calendar months instead: two orders today (10 and 11 litres), three at the 15th of last month, two at the 15th of the month before. Anchoring on the 15th keeps every order inside its month whatever today's date is. Then the first page of five holds exactly this month's header with "1138.2 ₽", " / ", "21 л" (21 litres at 54.20). The header title I compute the way the screen probably does: Russian standalone month name plus year, with the first letter capitalised.

After that change the second page is predictable. Seven rows, three month headers, so the adapter should hold ten items and no view of type 2, which I take to be the loading footer. I wait for `rowsShown() == 7`, scroll to position 7, and wait for the oldest month's title to appear. That proves the last header really renders rather than just existing in the adapter. One edge remains: very early in a month, "today" and "mid last month" are still distinct months, so the grouping holds.

The old news test tapped the news panel, but the map's panel is shared with the add-card banner. Whichever answer arrives last wins, so the test is timing-dependent. Rather than poke at internals, I put a small forwarding `HttpServer` in front of the fake server. It delays only responses whose path ends in `news/list`, and I point the app at it through the `api_base_url` preference. The forwarder copies method, headers and body, and skips Host, Content-length and Transfer-encoding, which the JDK server sets itself. It is stopped in a finally block. The news now deterministically lands last, and tapping it must load `pages/news/n-1`.

The second path to a web page, a push notification, has no coverage. I start `AuthActivity` with `type=promo` and a `url` extra for `n-2`, as a tapped notification probably would. I wait longer for `BaseWebPageFragment`, since auth routing comes first, and assert the WebView loaded that URL. For the token, I call the page's `webViewClient.shouldInterceptRequest` against a throwaway probe server and record its `X-AuthToken` header. It must equal the `AuthHolder` token from Koin and be non-empty. Then `btnClose` should return to `MapScreenFragment`.

The FAQ test gains a check of the toolbar's Telegram button. It should first show a confirmation, and tapping "Перейти" should send an intent whose data is `tg://resolve?domain=SampleHelp_bot`, captured through `sentOut`.

Cleanup: `dialogTexts` is unused, so it goes along with the `Dialog` import. I add imports for the HTTP server, date handling, `Context`, `GlobalContext`, `AuthHolder`, `AuthActivity` and `MapScreenFragment`. No production code should need to change. If a test fails, that points to a real behaviour gap worth a look.